Several Robolectric test classes (the home, download and account screen tests) each repeat the same steps to dismiss a SweetAlertDialog: grab the latest dialog, click its confirm button, advance the main looper, and check it closed. The copies have drifted. The account test never checks that the dialog actually closed. Dismissing a dialog should work the same way everywhere, and every caller should get the closed-check, so tests stay short and consistent.

Right now HomeTest has a private confirmLatestDialog that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It builds a string from the alert type and content text, clicks the confirm_button view, idles the main looper for a second, asserts the dialog is no longer showing, and returns that string. DownloadTest and AccountTest inline the same sequence to check WARNING_TYPE, but AccountTest skips the isShowing assertion. I'll move the routine into the shared TestSupport helper as a static method that does the click, idle and assertFalse.

It should return the dialog itself rather than a formatted string. Download and account only need getAlertType(), while home wants type plus content text. Returning the dialog lets each caller read what it needs after confirming. HomeTest keeps a small private wrapper that formats its string from the returned dialog. Its assertions still compare the same text.

TestSupport needs imports for assertFalse, SweetAlertDialog and ShadowDialog. DownloadTest and AccountTest drop their now-unused Looper, Duration and ShadowDialog imports, and HomeTest drops ShadowDialog and assertFalse. The real check is that the existing tests keep passing, and that the account flow now also fails if its dialog stays open.